When the top-keyword search screen is closed or its view is torn down while the popular-keywords request is still running, the request keeps going. When the response arrives, its callbacks touch views that no longer exist, which can crash the app or leak the fragment. Leaving the screen should stop that work cleanly.

Right now requestTopKeywords calls SearchService.getInstance().getPopularKeywords with an anonymous WindmillCallback. In onError and onFailure it hides recyclerView, titleText and divider, and onSuccess casts the response to SearchKeywordListRes and shows or hides the section. Nothing ties the request to the fragment's view lifecycle. If the user leaves the screen before the network call returns, the callback still runs against stale view references from a destroyed layout. The anonymous callback also keeps the fragment reachable until the call finishes.

I'll override onDestroyView to call SearchService.getInstance().cancel() before super, which stops the in-flight request. Cancelling probably doesn't block a callback that is already queued, and a cancelled call may itself come back through onFailure. So each of the three callbacks also returns early when getView() is null. I'm checking getView() rather than isAdded() because the views can be gone while the fragment is still attached. I still need to check whether cancel() is global on the singleton, which would also stop searches that other screens start. A test should destroy the view mid-request, deliver success, error and failure, and check that no view is touched and nothing crashes.